The engine rules tests only ever navigate a single-leg route. Several progress behaviours therefore go unchecked, or are checked only loosely through the whole-service test: when a step or leg counts as finished, whether progress can slip back to an earlier leg, what arrival at the last point reports, and how distances split at the start, middle and end of a step. These rules decide every instruction and every remaining-distance figure the app shows. I want them checked directly against the navigator on a route with two legs, so a regression points straight at the rule that broke.

Today the test class builds one route, north from 52.5,13.4 to 52.51,13.4. It has one leg whose depart step covers the whole distance, and it feeds locations to an NBNavigator. With a single leg, nothing can show a move from one leg to the next. The final announcement always reads "arrive at your destination", and the faster-route comment can truthfully say that half the route remains at the midpoint. Leg and step transitions are asserted only in the service-level test, through GarvevelNav's updateLocation, where a failure could come from anywhere in the pipeline.

I'm adding a third point, 52.51,13.41, so the route has a second leg running east. That changes what the existing tests expect. The 100 m announcement near the end of leg 0 now names way point 1 instead of the destination. At 52.505, half of leg 0 remains, but not half of the route. I'm rewording that comment so it talks about "what remains" rather than half the route. The assertions still hold, because they are written against half.durationRemaining. I'm also folding the throwaway quicker variable into the assertion.

The first new test covers advancement. Before any route is set, the navigator must return null. At the start point the step index is 0. At 52.5099, still some metres short of the end, the leg index must stay 0. At 52.50998, within 3 m of the depart step's end, progress has to skip the zero-length arrive step and land on leg 1, step 0. Feeding the start point again afterwards must keep leg 1, because progress never moves back. At 52.51,13.41 the leg is 1, the step is the arrive step (index 1), and remaining distance and duration are zero within small tolerances.

The second test pins down distance bookkeeping. A point just west of the line at the start has zero step distance travelled. Step distance remaining equals the leg distance there, since the depart step spans the leg, and route remaining distance and duration equal the route totals. A point slightly east of the midpoint gives half the leg travelled on the step and half the leg remaining on the leg, with the route's remaining distance reduced by that half, and the step point index still at 0. At the exact end of leg 0, progress has already moved on. So step distance travelled reads 0 on the new step, total distance travelled equals leg 0's distance, and the route point index is 1. That end case is the subtle one: it fixes that reaching a step's end point counts as being past it.

The GarvevelNavTest assertions on step distanceRemaining and on the second leg's step index now live here, where they are exact. That test can keep its coarser checks. I'm also dropping the "bare" route case in the validation test. It only repeats the no-banners failure with voice instructions stripped as well, and it adds nothing the noBanners assertion doesn't already show.

Tolerances matter. I'm allowing 0.5 m at the endpoints, and 1 m for the midpoint, where the point is off the line and the leg length isn't a round number. The 52.509 and 52.5092 thresholds for voice stay as they are, and the comment near the top should record both leg lengths so future readers can check the coordinates.